The news list view contract and the request callback use names that no longer match how the rest of the app is written. The view interface sits in an audio-fragment package even though news and history screens use it. Its paging-state method is named differently across implementers. The callback's failure hook has also been renamed elsewhere. Bring this presenter in line so the project builds and implementers share one vocabulary.

NewsListPresenter imports NewsListView from audioListFragments. After parsing a page, it reports paging through view.setLoadMoreState. It passes hasMoreFlag, lastDocId, rowNumber and adLastId. hasMoreFlag is true only when rowNumber is non-zero and divisible by 20; otherwise it passes false. Its anonymous ResultCallback overrides onError, and that override hides loading and shows an empty error. ReadHistoryFragment implements the same view, but through setLoadParams. So the interface, its implementers and the presenter disagree. Other callbacks are moving to onEmpty, and presenters are moving from initialize to start. Once the interface changes, this file no longer compiles. I'm not doing a behavioural fix, so I rename rather than add adapters or keep deprecated aliases. Two names for one hook would leave the same split in place.

In this file, I point the import at member.web.NewsListView. Both setPageState calls and the override become onEmpty, and the closeApp comment now names setPageState. The hasMoreFlag rule, the closeApp early return and the error handling stay as they are. Every other implementer of the view and the callback has to follow, and that probably includes more files than the ones I'm touching. Unqualified onError calls inside nested anonymous classes need a careful look. They may resolve to a different method, or stop compiling, once the outer name changes. A test should pin down several things. rowNumber 40 gives setPageState(true, …), and 37, 0 or -1 give false. closeApp "1" calls showCloseApp and never setPageState. onEmpty calls hideLoading and showError("").